When loading a contact attachment from a file fails, buildDocumentFromFile only logs the error and returns as if it succeeded. Callers cannot tell that the attachment was not updated. Failures should reach the caller while still being logged.

Right now buildDocumentFromFile opens a FileInputStream in a try-with-resources block and reads into this.attachment. Any exception goes to ExceptionHandler.handleWithLogOnly and is then swallowed. The method already declares throws Exception, but the declaration is misleading. A missing or unreadable file leaves the old attachment in place, and the caller goes on as though the new content were loaded. The simplest fix is to keep the log call and rethrow the same exception from the catch block. That way logging stays uniform, and the existing signature finally means what it says. Dropping the catch entirely would lose the log entry, and wrapping the exception would change its type for no gain.

The Javadoc has to change so it no longer says failures only log and the method returns normally. The note that attachment keeps its previous value on open failure still holds. Callers that relied on the silent return probably need a look, so they handle or report the exception. A test should pin down two cases: a nonexistent file makes the method throw while attachment stays unchanged, and a readable file still fills attachment as before.